Tracking push notifications don't appear on Android 8 and newer because they aren't tied to a notification channel. They should show up there the same way the general notifications do, with the default notification sound, so users see tracking updates.

In the tracking branch of MyFirebaseMessagingService, the builder is made with the one-argument NotificationCompat.Builder(this). That form is deprecated and gives the notification no channel. On Android 8 and later the system drops a notification that has no channel, so the notify call with the fixed id 2132018523 shows nothing there. The fix is to pass channelId into the builder. Before notifying, I also call createNotificationChannel with the application context, channelId, and the default notification ringtone URI, so the channel exists even if this is the first message the app gets. Both channelId and that helper probably already exist in this file for the general notification, which this branch should match. I prefer the two-argument constructor over calling setChannelId later because it keeps the channel bound where the builder is created.

Creating the channel again is harmless, but its sound and importance are fixed after the first creation, so a later change to the URI won't take effect on existing installs. The helper probably guards API levels below 26; that still needs a look. A test should check that on API 26 and later a tracking message posts a visible notification on channelId under id 2132018523. It should also check that a newer tracking notification still replaces the older one and leaves the general one alone.